The article search history stores newest first and moves a repeated keyword to the front. It should instead keep keywords in the order they were first searched, oldest first, without duplicates, leave repeats where they are, and stay capped at twelve by dropping the oldest.

Right now the save routine removes the keyword if it is already present. If more than eleven entries remain, it drops the last one, which is the oldest. It then inserts the keyword at index 0. The result is a newest-first list where searching an old keyword again pulls it to the top. The wanted order is the reverse, and a repeat should not move anything. The existing remove-then-insert pattern cannot just be flipped to remove-then-append, because that would still relocate the repeat to the end.

So I first check for a duplicate, comparing content only against non-empty stored entries. If it is a repeat, I save the list unchanged. If not, and the list already holds more than eleven entries, I remove index 0 and then append, so the size stays at twelve. An empty list simply gets the keyword added. The history test needs to pin this down: search k1 through k13 and then k5 again, and expect k2 through k13 in order. The history-click test has to tap a different row, because row positions shift with the new order.